The scrolling row's focus cursor misbehaves. When a child takes focus before the row is attached, no cursor exists yet. Pressing up to leave the row, coming back down, or moving right then crashes instead of moving focus. The cursor frame is also drawn wrong whenever the border has different top, bottom, left and right values, since its size ignores the left and top insets. Vertical insets are scaled as if they were horizontal. The row should let focus leave, return and move on safely. The cursor should fit the focused child on every side on any screen.

In the custom-border branch, the four border insets come from styled attributes and are then scaled through AdaptionUtil. Left and right correctly use scaleX, but top and bottom use scaleX as well, even though the other branch already computes a scaleY for the vertical size. On a screen whose horizontal and vertical scale factors differ, the top and bottom insets come out the wrong size. Those two should go through scaleY.

The cursor rectangle has a related problem. The left and top edges are found by subtracting boarderLeft and boarderTop from the scaled child's position. The width then adds boarderRight twice and the height adds boarderBottom twice. That only works when the borders are symmetric. With uneven insets the frame is too wide or too narrow on one side. The extra width should be boarderLeft plus boarderRight, and the extra height boarderTop plus boarderBottom, so that every inset is counted once. For symmetric borders the result is unchanged, so existing layouts should not move.

The crash comes from the focus-search path. When the next focus target is outside childViews, the row marks focusLeaving, hides cursorView, disables child focus and remembers lastFocused. On the way back, ScrollFocusListener clears focusLeaving and makes cursorView visible again. The scroll branch also shows the cursor. All three places assume cursorView exists. A row whose child was focused before attach can reach these paths before any cursor view has been created, probably because creating the cursor depends on a focus event that happened too early. A null check at each of the three call sites is the smallest fix, so this path has no cursor to show or hide until one is created. The alternative would be to create the cursor eagerly, but that would change when and where the cursor appears for rows that work today. The listener's null guard lives in another class and has to change together with this one.

setupChildren currently runs whenever it is called and the row has at least one child. Its own comment says childViews is keyed by child index at attach time, while bringToFront reorders children afterwards. If setupChildren runs again on a later attach or layout, it probably rebuilds those keys from the reordered indices and re-does per-child setup. The needsChildSetup flag already exists and is cleared inside the block, but it is never checked. Adding it to the guard makes setup happen once, at the first attach, and I am updating the comment to say so. I still need to check where needsChildSetup is set back to true, so that a row that gains children later is not left unconfigured.

Two edge cases matter here. Focus can leave with a null cursor, so the leave path must still disable child focus and record lastFocused without touching the cursor. The return path must then still reach scaleUp when the row is scalable. Both null guards leave the surrounding statements unchanged.

A test should build a row with setInitFocus(false) and two buttons, the second placed to the right of the first and linked by nextFocusRight. It should put a button above the row in a vertical container, focus the first button before setContentView, and then press up, down and right. Each step should land on the expected view, with no exception. A pixel check of the cursor for asymmetric borders would also be worthwhile, if a layout with such borders is easy to set up.